In no-code forms, the entry fixup keeps running on entry tables that already sit inside an advanced panel's child container. The check that an advanced panel exists misses that layout, so saving a form again would wrap the table a second time. Re-saving should leave an already-fixed layout alone.

Right now `fixupNoCodeEntryAp` decides whether work is already done by searching `formMeta.getItems()`. It looks for an item whose id matches `noCodeEntryAp.getParentId()` (case-insensitive) and which is an `AdvConAp`. That only covers a table whose direct parent is the advanced panel. Once the table has been placed in the panel's child container, its parent is an `AdvConChildPanelAp`. The check then fails, and the method goes on to build the structure again. Since this fixup probably now runs on every designer save, through the `beforeSave` hook that calls `FixupEntryEntityMeta.fixup`, it has to be idempotent.

I'll widen the condition so that a parent of either type counts as already fixed. I'm choosing this over walking up the ancestor chain because it is the smallest change and it covers both layouts the fixup can produce. The case-insensitive id match and the early return stay as they are. A test should run the fixup twice on the same form and check that the second pass adds no panels or child containers. It should also check that a table with a plain, non-advanced parent still gets wrapped.